The Selnodex use case is out of step with the shared code it depends on. The paywall holder's "nothing to show" value, its constructor parameters, the placement-id helpers and the helper that resumes a continuation only if it is still active have all been renamed or reshaped, so this class no longer matches them. Bring it in line with no change in behaviour. Failed or productless paywalls must still be dropped from the result. Identify, the ad-id lookup and the callback wrappers must still resume exactly as before, so that purchase and ad flows keep working.

The use case builds paywall holders in parallel. When a paywall fails, the error goes to eventLogger under "createPaywallHolders" and the paywall is swapped for a sentinel holder. A paywall that loads but has null or empty products also becomes that sentinel, and after awaitAll every sentinel is filtered out. Elsewhere the class resumes continuations through resumeIfActive(cont, value): in identify, in the ad-id task listener and in the generic SelnodexResult bridge. It also gathers placement ids through the paywallPlacementIds helper, reading allPlacementIds as a property and passing baseId to getSizedPlacementId. Finally, it builds PaywallHolder with id and viewConfiguration.

All of those names have changed in the shared types. The sentinel is now DEFAULT, and resumeIfActive is an extension called on the continuation. The placement helper takes placementId and exposes getAllPlacementIds() as a function. PaywallHolder's constructor takes placementId and viewConfig. Other classes are being moved to their renamed collaborators in the same pass, for example TokenUseCase.getToken now returns a Result<MonaiToken>. I could add aliases or a local wrapper keeping the old resumeIfActive signature, but that leaves two spellings of one idea. Calling the new API directly keeps this class as thin as the others. The local value stays named viewConfiguration, and only the parameter name changes.

Behaviour has to stay identical. The filter compares with != against the same sentinel used in the takeIf fallback, so both sites and the comment must name DEFAULT together, or failures would leak into the list. Probably DEFAULT has no products, so nothing real could equal it, but that is worth a look. The null-result branch in the ad-id listener still counts as a failure, and only the success path changes its call form. The cancellable bridges still resume with an exception on error. I should check that getAllPlacementIds() returns the same collection the old property did, in the same order, since the result then goes through distinct.

Tests should pin down several things. createPaywallHolders must return only holders with products, whether the input fails, has empty products or mixes both, and it must never return the sentinel. identify must complete with success when the callback error is null and throw when it is not. The ad-id lookup must fail on a successful task with a null result. The id lists must hold each sized id alongside its base id, with no duplicates.